On a store deal's page, the face-to-face pay button does not lead to a working payment for that deal's goods. Today the pay screen expects to be opened from a cart, so a single goods sent from the deal page arrives without a proper count, price or shop. A user who taps pay on a deal should land on the pay screen holding that goods, one piece at its price. The listed goods should show it, and paying with points and the pay password should take the amount from the balance.

The pay presenter's argument handling reads only cart-shaped extras: "cart_old_money" for the money, "EXTRA_GOODS_INFO" for the goods info, and the cart shop id key for extraText. When the deal page opens the pay screen it sends one goods, its id and price, together with its GoodInfo, not a cart. Nothing fills goodsAll or the item count, so the totals and the goods list probably come out empty or zero, and the shop marker is missing.

I want the presenter to recognise the deal-page form by the presence of the goods id extra. In that case it builds goodsAll as the id followed by "_1", sets cartTotalCount to 1, takes oldMoney from the money extra, and takes extraText from goodInfo.is_ningde. I am not making the deal page fake a cart. The presenter already reads GoodInfo, so branching on the goods id keeps the cart path untouched. One edge case is that the new branch assumes goodInfo is present whenever the goods id is sent, so the deal page has to send both. The deal page's btn_buy handler and the id and money key constants on OToOPayActivity also need a look.

The appointment job test already walks a deal for "Biluochun green tea 250g", so I extend it into job 19. It clicks btn_buy and expects OToOPayActivity to open. It waits for "共1件 ¥88.00" across the count and pay fields. It then opens the cart area and checks that the list shows the tea with "X1". It pays through the O2oBuyJobTest helpers for points and the password. Finally it asserts that the server balance is 120 − 88, which pins down that the amount is really charged.